The Robolectric tests keep their own copies of small view helpers. There is one to idle the main looper, one to read a TextView's text, and one to tap a view and then idle. GkQuestionsJobsTest, SectionsTest and GkQuizTest each define some of these, and other tests borrow them across class boundaries, such as PictureQuizTest calling SectionsTest.click. These copies should live in one shared place, so that tests stop depending on unrelated test classes and the tap-then-idle behaviour is the same everywhere.

Right now GkQuestionsJobsTest declares a static idle() that idles the main looper through shadowOf. It has text overloads for a View and for an Activity, which it reads through the decor view. It also has click overloads that call performClick and then idle. SectionsTest has its own click and text that take an Object and branch on instanceof Activity. GkQuizTest has another idle. Other tests import click and text from GkQuestionsJobsTest or call SectionsTest.click, so test classes end up as utility libraries for each other. I'll move idle, text and click into TestApp, which already holds shared helpers such as waitFor and server. Text and click get typed View and Activity overloads instead of the Object-and-instanceof form, and the Activity version reads through getWindow().getDecorView(). The butterknife note, that the next tap is only taken once the looper has idled, goes along with click so that reason stays documented.

Then the callers move over. GkQuestionsJobsTest, GkQuizTest and SectionsTest switch to static imports from TestApp and drop their own copies and the imports they no longer use, such as Looper. The other test importing from GkQuestionsJobsTest changes its click and text imports, and PictureQuizTest calls TestApp.click. The behaviour should be the same. The only difference is that finding a view on an Activity now goes through the decor view instead of Activity.findViewById, which should resolve the same views. The existing tests passing unchanged is the check.